Two places in DrawAdActivity cast the result of the adapter's view-holder map lookup to DrawAdAdapter.ViewHolder before using it. The casts add noise to the scroll and completion handling. The calls should read plainly, with no change to what happens at runtime.

The activity gets view holders from mAdapter.getViewHolderMap() by position. In one place it calls complete(countNum) with a random countdown. In the other it hides tvNext on the holder after a null check. Both calls wrap the lookup in an explicit cast to DrawAdAdapter.ViewHolder. No other code file changes alongside this, so the map's value type has to let complete and tvNext resolve without the cast. I still need to confirm that in the adapter. If it returns a raw or wider type, dropping the cast will not compile.

I am only dropping the casts and leaving the lookups and calls as they are. The null check on the tvNext path stays. I am not adding a guard or a shared local variable, because either would change more than this cleanup needs. Behaviour should not change, so compiling is the main check. A test, if any, would confirm that the countdown still starts on completion and that tvNext is hidden on scroll.